Several detail screens (discussion, eatery detail, agency matters, vote detail, email reply, my released) each declare their own request container and clear it on close. The cleanup is duplicated across these screens. Every page should get cancellation of its own requests on close from the shared activity base, without writing it again.

Today DiscussActivity creates its own CompositeDisposable field, adds its request subscriptions to it, and overrides onDestroy to clear it before calling super. The same field and override appear word for word in EateryDetailActivity, AgencyMattersActivity, VotePersonDetailActivity, EmailSendOrReplyActivity and MyReleasedActivity. All of them extend BaseActivity, so I'm moving the public compositeDisposable field and an onDestroy that clears it into BaseActivity. Each subclass then drops its field, its import and its override. The call sites keep writing compositeDisposable.add(...), which now resolves to the inherited field.

The field stays public and keeps its name so that no call site has to change. clear() rather than dispose() lets the container still be used if anything adds to it late. Other BaseActivity subclasses that already override onDestroy need a look to confirm they call super. A test should check that a subscription added through a page is disposed once that page is destroyed.